The per-identity boolean feature interceptor no longer compiles against the updated feature and identity APIs. The analytics feature, the identity client values and the feature's boolean field have all been renamed or reshaped. The interceptor needs to build again and keep its behavior: analytics is disabled for one client and enabled for the other.

Today InterceptBooleanFeatureForIdentity keeps a filterMap, keyed by feature name, of per-client boolean overrides. Its one entry comes from Feature.analytics.defaultInstance() and maps IdentityClient.primary to false and secondary to true. The intercept step looks up the source feature's name and the current client. If there is an override, it returns source.copy(isEnabled = clientFlag), and otherwise it returns the source unchanged. The APIs it relies on have moved. The analytics feature is now reached through Feature.analyticFeatures().feature, the clients are now IdentityClient.ONE and TWO, and the boolean lives in defaultValue rather than isEnabled.

I keep the same structure: one map entry, mapKeys by name, and fallback to the source when there is no override. Only the references change. I'm assuming ONE corresponds to the old primary and TWO to secondary, and that still needs confirming. A test should check three things: the analytics feature comes back false for ONE and true for TWO, and any other feature passes through untouched.